The click handlers and view helpers compare and set view visibility using bare integers such as 0 and 8. Readers then need comments to learn which state is meant. The code should name these states with the platform's visibility constants, so the intent is clear without comments and behaviour stays the same.

In the CrossDialog branch of ActionClickListener, the publisher text view is checked with getVisibility() == 0 and later shown with setVisibility(0). A comment above it explains that 0 means View.VISIBLE. The same bare-number pattern appears in the other listeners and helpers: HideAnimationListener, ScreenClickListener's toolbar toggle, SettingViewHelper, VideoListFragment and AnimationEndListener. Most of them use 0 for visible and 8 for gone. I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so the first tap still reveals the publisher text and a tap while it is shown still opens the policy page.

Once the constant speaks for itself, the "Visibility 0 is View.VISIBLE" comment is redundant, and I'll drop it. The other comments that describe behaviour stay. I considered a shared helper such as an isVisible extension, but plain constants keep the edit mechanical and easy to review.

In the toolbar toggle, only the comparison and result literals change. The XOR on 1 and 0 is arithmetic, not a visibility value, so it stays as it is. Files not listed here probably have more bare literals and still need a check.